In the criterion relevant-document panel, the buttons do not visibly update after a document is created or deleted. The stale row stays on screen until something else forces a redraw. The panel should show the new button layout as soon as the action completes.

In the delete path, the action listener removes a component from m_btCreate's parent. It picks the one at componentCount minus 3, which has to happen before s_btCreate goes, and then removes s_btCreate. In the create path, it adds a rigid area, s_btCreate, and another rigid area to the same parent. Swing does not re-lay out or repaint a container whose children change at runtime, so the old arrangement stays on screen. That explains the stale display.

The fix is to call revalidate and then repaint on the enclosing CriterionRelevantDocPanel right after each structural change. I call them on the outer panel, through CriterionRelevantDocPanel.this, rather than only on m_btCreate.getParent(), because a change in the button row's size can affect the surrounding layout. In the create path the calls belong inside the success branch, so nothing happens when no file was added. The IOException path re-enables m_btCreate but changes no components, so it needs no relayout. A test should delete and then re-create a document and check that the parent's component set and the rendered layout update immediately, without resizing the window.